The widget and status-notification tests each carry their own identical helper for tapping a view. The helper finds the view by id, performs the click, and then idles the main looper so that whatever the tap posts actually runs. Having two private copies means they can drift apart, and any new test of a notification or widget would need a third copy. I want a single shared way to tap such a view that these tests and future ones can reuse.

Right now WidgetTest and StatusNotificationTest each define a static click(View, int). Both bodies call findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Only the parameter name differs, widget in one and root in the other. Both tests already rely on VlcConnection for shared setup: reset, connect and waitUntil. That class sits in the same test package and gathers the common fixture code, so it is the natural home for the tap helper. The alternative is a separate utility class or a base test class. That would add structure for one small method, and it would split fixture code across two places. I move the helper into VlcConnection as a package-private static click(View root, int id) and give it a short doc comment. It uses fully qualified Robolectric Shadows and android.os.Looper, so VlcConnection only needs a View import.

Then I delete both local copies and point every call site at VlcConnection.click. That covers the widget's play/pause, next, previous and fast-forward buttons. It also covers the notification's slots and its close button. The idle() after performClick must stay in place. Without it, the posted work would not run before the assertions or before the waitUntil on the peer's command counts. No test logic changes, so the existing assertions on counts such as pl_pause and seek&val= remain the check. Those tests should pass exactly as before.